When someone listens to a book that has pictures, the pictures are never described. The listening service already walks over the book's images while it is active, but the step that should caption each one does nothing. The pictures stay silent in read-aloud, and the reading text has nothing to show for them. Each picture should be captioned once by the server's image captioning, as the camera's describe mode does. The text should be saved where the reader and read-aloud already look for it, and a picture described before should be kept as it is.

Today the text recognizer only turns frames into text through MLTextAnalyzer. The loop in VoiceBookService already collects the book's images, stops once serviceActive is false, and has a commented-out call to describeImage(book, image, imageDescDir, recognizeRepository). So the service side is ready, and what is missing is that method on the recognizer. I'll write it as a suspend function taking exactly those arguments. It writes "<image file name>.txt" into imageDescDir and returns early if that file exists, so rerunning the service costs nothing. The captioning URL comes from RecognizeRepository.getCaptioningUrl(). I'll cache it in a field so that it is fetched again only while none has come back, and I'll bail out quietly if it comes back null. The image bytes come from EpubFile.getImage for EPUBs. For other books they come from the file under LocalBook.getBookImageDir(originName), and a missing file also returns quietly. I then post the bytes to imageCaptionPlug and write the result only when it isn't blank, so a failed caption leaves no empty file behind that would block a later retry.

With the method in place, I'll uncomment the call in VoiceBookService. A test should import a small EPUB with a single PNG against the test server, load it for listening, and start the service. It should then wait for map.png.txt to appear in getBookImageDescDir and check that its text carries the caption the server produced.